After a WeChat payment reply, WXEntryActivity posts the result fields to the payment return endpoint directly on the main thread, and Android refuses network calls there, so the post does not go through on a real device. The post needs to happen off the main thread, and a test should catch any regression.

In onResp the activity shows a toast with the result and then opens an HttpsURLConnection, writes the form-encoded errCode, openId, transaction, type and hashCode fields, and sends them, all on the main thread. Android's strict mode forbids network calls there, so the post is rejected. The existing test in EntryPointsTest probably still passes because Robolectric lets the connection run. I plan to move the whole try block into a new Thread, keep the toast on the main thread, and leave the request contents unchanged. A plain thread is the smallest change, and onResp does nothing with the response that would need a callback to the UI.

The test already routes traffic through a MockWebServer proxy via a custom ProxySelector and checks the CONNECT request line. I'll have select() record Thread.currentThread() and assert that it is not the main looper's thread. Because the post becomes asynchronous, proxy.takeRequest() is what waits for it. It blocks until the CONNECT arrives, so by then select() has recorded the thread.